The toast helper's parameter names mislead anyone calling it. toastChartText takes the message text itself but calls it strMsgID. The string overload of toastText takes a resource name, not an ID. The boolean on the two-argument toastText is called isonlyone, yet all it does is decide whether the icon is shown. The inner toast class also has a leftover empty constructor and a catch variable named localException. I want the names to say what each argument really is, so callers stop passing the wrong kind of value. Behaviour must stay exactly the same.

AlertUtil has a few static, synchronized entry points that hand off to an inner ExtendedToast. toastChartText passes its string straight to showText, so the string is plain display text. The string overload of toastText turns its argument into an int through ViewUtil.getStringId, so it is a resource name. ExtendedToast.showText(int) shows the message only when that int is greater than zero. In showTextWithIcon the boolean sets iconView to VISIBLE or GONE and nothing else. The name strMsgID shows up in three unrelated roles, and isonlyone suggests some dedupe or single-instance behaviour that does not exist. That is the confusion I want to clear.

I'll rename only, with no change to signatures or logic. toastChartText takes text, the string toastText takes stringName, and the two-argument toastText and showTextWithIcon take text and showIcon. showText(int) takes stringResId, and the catch variable becomes e. The explicit no-argument ExtendedToast constructor is empty, so it can go, because Java supplies a default constructor that AlertUtil can still call. I'm keeping the method name toastChartText as it is, even though it's odd, because renaming a public method would ripple out to callers. Parameter names are not part of the Java signature, so no call site breaks. ViewUtil.getStringId and getIdentifierByType get the same treatment, with mContext becoming context and field becoming name, so the names match along the whole lookup chain.

The edge cases stay as they are. An unknown name still resolves to 0 and shows nothing, and an empty CharSequence still skips the icon path. Any exception in showToast is still logged under the "Alert" tag. A test should confirm that toastText with a valid name shows that string, that an unknown name shows no toast, and that toastText(text, true) shows the icon while false hides it.